When exporting the device log in Checker75.other, any failure vanishes without a trace. The file connection and output stream are left open, and the caller cannot tell that anything went wrong. Failures should reach the caller, so the user can see why an export failed rather than being left with an empty or partial log file. Resources should be released on error.

Right now `other` wraps everything in a try with an empty `catch (Exception e)`. An exception from opening the connection, deleting or creating the file, loading "/list.txt", or writing means that `fc` and `out` are never closed. The method also returns normally, so a caller cannot tell failure from success. Both locals are declared inside the try, so the catch cannot reach them anyway. I'll hoist `fc` and `out` above the try, initialised to null, and only assign them inside. In the catch I close `out`, then `fc`, each only if non-null and each in its own try that ignores errors. This keeps a close failure from hiding the real error, which I then rethrow. The method signature gains `throws Exception`.

I'm not adding finally-based cleanup, because the success path already closes both before `gc()`. Checker.siemens gets the same treatment, and Main's save handler now turns the exception into an alert. Callers of `other` probably need the same check, since they must now catch or declare the exception. An exception before the final write still leaves the newly created file empty, and I'll update the doc comment to say so. A test should force a failure after `fc.create()` and check three things: that the exception reaches the caller, and that both the stream and the connection end up closed.